The cached "events at a date" lookup reads the end of its sync window from the wrong part of the computed range. It should sync remote events, store them and record the synced range using the window's actual start and end, the same way the between-dates lookups do.

FindEventsAtDateCached builds a range and passes range.first and range.third to three calls. The first two are the remote fetch and repository.store.syncChannels. The third is repository.cache.syncRangeList, which takes one EventFilter per channel so each channel's synced window is tracked separately. The range is probably now built as a two-part start/end value, so range.third no longer gives the end. FindEventsBetweenDatesCached and FindEventsBetweenDatesFullCached need the same fix, and I want all three to agree. I'll read the end from range.second in every call rather than rebuild a three-part value locally. I'm also adding an alias import of app.model.Broadcast as Message to match the sibling classes. Its later use here is unclear.

The end value must match across all three calls. If it doesn't, the store and the recorded cache range drift apart, and later lookups may skip a re-sync or hold a gap. The `null` arguments stay where they are. A test should check that the recorded EventFilter per channel spans exactly first..second. It should also check that the store is synced over that same window for several channel ids.